The Mercurial log window is missing pieces. Changesets read through the Mercurial library cannot be turned straight into our changeset info, so each caller would have to copy the revision, id, branch, user, date, message and parents by hand. There is also no way to get the familiar "rev:node" form of a changeset that Mercurial itself prints. Both are needed for the log window's features, such as copying selected changesets and previewing their diffs, to work consistently.

ChangesetInfo2 today has only its full constructor, which takes the repository, local revision number, a Label2, branch, user, date, message and two nullable parents. Its getName returns just the label text. Code that reads an HgChangeset from hg4j would have to pull each field out itself and convert node ids with CommitIds2.fromNodeid, and that repeats in every place. I'll add a static factory, create, that takes the FilePath, the HgChangeset and a withParents flag. Parents can be costly or not needed when only listing changesets, so they are filled only on request and otherwise both stay null. The diff preview reads getFirstParent and falls back to empty content on null, so callers that need the diff must build with withParents. A factory on the class itself keeps the mapping in one place, which scattered helpers would not.

I'll also add getKey, returning the revision, a colon, then the label text, matching Mercurial's "rev:node" form. getName stays as it is. I still need to check how CommitIds2.fromNodeid handles a missing second parent before I rely on it. Tests should pin down that create maps every field, that without withParents both parents are null, and the exact getKey format.